Call sites read the active theme through a getter-style call, Theme.getCurrentTheme(), even though it is just looking up the current value. We want every caller, in Compose screens, dialogs, fragments and activities, to read the current theme as a plain property instead, so access is consistent and idiomatic Kotlin.

Right now the emoji picker screen and the category header text in AllCategoriesContent call Theme.getCurrentTheme(), and so do many other places. Those include Misskey menus and presenters, the Bluesky login content, Twitter count lines, activities calling EdgeToEdgeUtil, and default parameters such as TapExActionSelectorDialog's theme. Using a getter function for a simple lookup is out of place in Kotlin. The API should expose currentTheme as a property on Theme's companion, and every caller should read Theme.currentTheme.

I'm changing the API and not adding a second alias, because keeping both forms would leave the codebase split. So every call site has to move in one pass, including files not open here. What each caller does with the result stays the same: getBodyTextColor(), dateTextColor, isLightTheme. I still need to check that the property returns the same value the old function did.